The Kotlin adapter for the "mine" audience list loads each audience member's avatar through Glide, but it uses single-letter names such as `l`, `b_5`, `c_5` and `a_9`. Nobody can tell what the call does. The avatar loading should be written against Glide's normal public API so readers can follow it, while keeping the same placeholder, error image, center crop and circular transform.

In `AudienceMineAdapter.convert`, the avatar for `iv_friend_audience_item_logo` is loaded with `l.b(mContext).a(data?.headPortrait)` and then a chain of `b_5`, `c_5`, `a_9` and two `a` calls. The meaning is unclear from the names. Other screens use the same pattern, for example `AudienceDetailActivity`, `MineFragment` and `QrCodeXhibitorActivity`, and I'm moving those to `Glide.with(...).load(...)` at the same time. Reading across them, `b_5` pairs with `placeholder`, `a_9` with `error`, `c_5` with `centerCrop`, and the final `a(view)` with `into`. So the adapter should become `Glide.with(mContext).load(...)` followed by `placeholder`, `centerCrop`, `error`, a `GlideCircleTransform` built from the app context, and then `into(imageView)`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

The `a(GlideCircleTransform(...))` call here is the one I'm least sure about. The Java files map the array forms to `transform` and `bitmapTransform`, so `transform` with the single instance is the closest fit, but I still need to check that the single-argument overload resolves in Kotlin. A null `headPortrait` still goes through `load`, and the error drawable should cover it. A check should confirm that a missing or failed URL shows the circular placeholder and that a valid URL renders cropped into a circle, the same as before.